In the crash handler, the crash-log builder and the top-activity lookup hold single-use local variables that add nothing to readability: the stack-trace string and the running-task entry. Clean them up so the code reads directly, with no change to the log output or to which class is returned.

In the crash-log builder, the StringWriter's contents go into errInfo, which is appended once and never used again. In getTopActivity, the first RunningTaskInfo from getRunningTasks(1) goes into cinfo only so its topActivity can be read. I want to inline both. Appending writer.toString() directly, and reading topActivity straight off runningTasks.get(0), gives the same results with less noise. The same tidy-up is going into Globals, where initialized-then-overwritten or placeholder locals are being collapsed.

Behaviour must stay identical. The log still ends with the trace, a newline and the end marker. getTopActivity still indexes element 0 without checking whether the list is empty, and still calls Class.forName inside the existing try. I am deliberately leaving those as they are, since this is purely a readability pass. A test should confirm that the log text and the resolved class match what they are now.